A StatefulImageView created in code, rather than inflated from XML, is unusable in the default mode. Laying it out or drawing it dereferences fields that only the attribute-taking constructor sets. Pressing it also shows no overlay. Views built in code should lay out, draw and show the pressed overlay the same way inflated ones do.

Right now the one-argument StatefulImageView constructor only calls super(context). The field comment on imageDrawable says that only the two-argument constructor sets imageDrawable, gradientOverlay and layeredDrawable. It also says onDraw and onLayout dereference them in modes 0, 2 and 3. effectMode starts at 0, so a view made in code hits those unset fields as soon as it is laid out or drawn. I could copy the setup into the one-argument constructor, but then two copies would drift apart. I will have it delegate with this(context, null) instead, and update the field comment to say the one-argument constructor goes through the two-argument one. The two-argument constructor probably reads attributes from the AttributeSet, so I still need to check that it handles a null set and falls back to defaults.

The test should build the view from the application context and lay it out at 200 by 100. It should draw into a bitmap of that size without throwing. Then, after setPressed(true), it should assert that the drawable's current state is a LayerDrawable, which shows the pressed overlay is wired up.